The Wi-Fi setup screens still call appManager's old Wi-Fi history methods, getWifiHistory and saveWifiHistory. appManager now names these getWifiRecordList and setWifiRecordList, so the screens no longer compile against it. They need to read and save the recent Wi-Fi names through the current methods, with the dropdown working as it does now.

This screen fills the password field from CommonUtils.getWifiSsid. It then loads the stored Wi-Fi list from appManager, using an empty list if that returns null. It drops the last entry when there are more than five and writes the list back. The clear icon shows when more than one entry remains. The trouble is the method names: appManager now exposes getWifiRecordList and setWifiRecordList. I only rename the two calls to those. I leave alone the null fallback, the trim beyond five and the size check on the icon. AddXbSpeakerActivity and AcPartnerWifiActivity have the same pattern and need the same rename.

While I'm here, showWifiPopup builds new PopupList<PopupBean>(this). I want the raw new PopupList(this) instead. Probably PopupList takes no type parameter as declared, but I still need to check that, and check that setItems accepts popupList of PopupBean. A test should confirm that the stored list round-trips and still holds at most five entries.